On an article's detail screen, the like count in the article's action row is shown in short form, so a praise value of 12345 reads "1万". After liking and then taking the like back, the row should still show "1万", not the raw "12345". Otherwise the display jumps out of the compact format the screen uses everywhere else.

The detail screen loads "/doc/detail" and renders the praise count in short form once NormalDocRenderer.MSG_BODY_SHOWN has been handled, so "12345" shows as "1万". The support_img view toggles a like. When a like is undone, the count is probably rewritten from the stored praise string, or from a plain integer, without going back through the same short-form formatting. That would leave "12345" on screen. I still need to look at the click handler to confirm this. The fix belongs there: every update to the count should use the one formatter that the first render uses, rather than a second format at the click site.

The test should open doc012 with praise "12345" and wait until "1万" is shown. It then clicks support_img twice, like and unlike, so the count returns to its original value. It should assert that "1万" is shown and "12345" is not. That pins the round trip back to the starting number, which is where the raw value is most likely to leak through.